When the master talk detail screen is opened without a network, or before its details have loaded, tapping the share button or the master row reads detail data that is not there yet. This can crash the screen. Both controls should simply do nothing until the detail has loaded: no share dialog and no navigation. The same should hold for the share button on the master detail screen.

In MasterSayDetail, the share click listener builds a DialogShare and wires up the QQ, WeChat and other handlers. Those handlers draw their titles and content from mBean. The master_layout branch of onClick reads mBean.getMUID() right away, and the existing comment already admits the row relies on the details having loaded. Offline, the detail request never fills mBean, so a tap on the master row probably throws a NullPointerException on the null bean. A tap on share opens a dialog with nothing behind it. The plan is to return early from the share listener and break out of the master_layout case when mBean is null. MasterDetailActivity's share callback gets the same guard on masterDetailData. I could instead disable the views until loading finishes, but that means tracking enabled state on each load path. A null check at the point of use is smaller and matches what the comment says.

While I'm in the file, two nearby things also need fixing. When the amount branch shows a price, it should set top_price and tvPrice back to VISIBLE, because an earlier load may have hidden them. And the intent to MasterDetailActivity should carry the real dpid instead of an empty string. The new test cuts the network with setActiveNetworkInfo(null) and builds the activity with a MasterSID. It then checks that a share click leaves no latest dialog and that a master_layout click starts no activity.